The comments screen for work orders builds its "res_id =" message filter through a helper class imported as androidx.activity.result.d_2, with a terse method t. That class is not part of our own utilities, and it is unclear what the call does. The wanted outcome is to have the filter built through a clearly named helper in the app's own code, so readers can follow it and it no longer depends on that package.

In WorkOrderCommentsActivity the message-loading request builds its domain from several JSONArray conditions. The model and message_type conditions come from CommonHelper.buildJsonArray. The res_id condition, though, comes from d_2.t("res_id", "="), and UniqId is then appended as the value. The import places d_2 under androidx.activity.result, and it is unclear why our domain helpers would live there. The same d_2 import shows up in several other fragments, which call t, s, c, v, u and A. So I want one helper in com.telvavan.utils, SharedHelpers, with descriptive names, and every call site switched to it rather than touching only this file.

Here that comes down to swapping the import and calling SharedHelpers.domainTerm("res_id", "="). The call still leaves the value slot open, so args3.put(UniqId) stays as it is. One thing still needs a look: the earlier args3 = new JSONArray() is immediately overwritten, and I leave it alone. A test should pin down that the resulting domain still sends ["res_id","=",UniqId] alongside the other conditions, with the same order and contents as before.